The language picker screen is hard to read and maintain. It calls getSharedPreferences for "lan_session" with a bare 0 as the mode, and a comment is needed to explain that this means private. It builds the preferences file path with a StringBuilder where plain concatenation would be clearer. In the Hindi handler it keeps a throwaway local copy of the activity reference. I want this screen to read plainly, in line with the cleanup across the rest of the app. Behaviour must stay exactly the same: the same file check, the same saved keys and values, and the same skip to the splash.

Right now Select_language_Activity works out the path to shared_prefs/lan_session.xml under getApplicationInfo().dataDir. It does this by appending to a StringBuilder and calling toString. If that file exists, it opens "lan_session" with mode 0 and checks the "isselect" boolean. If the boolean is true, it starts SplashActivity and finishes. The English and Hindi click handlers each show a confirm dialog. On "yes" they reopen "lan_session" with mode 0 and write "lng" as "1" or "2", plus "isselect" set to true.

None of this is broken. The trouble is that each magic value needs a comment to be understood. The literal 0 only makes sense because of the note "Mode 0 is Context.MODE_PRIVATE". The Hindi handler declares a local select_language_Activity that equals Select_language_Activity.this. It is used exactly once, to assign confirmMessage, and the very next line assigns the same field through Select_language_Activity.this. So the alias only makes the reader wonder whether two different objects are involved.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three getSharedPreferences calls. Since MODE_PRIVATE is 0, the files are opened exactly as before. Once the constant names itself, the explanatory comment becomes redundant and I'll drop it. I'll keep the comments that explain behaviour: why the file is checked on disk, why finish is called, and what "1" and "2" mean. I'll replace the StringBuilder path with string concatenation. That yields the same string, and it matches how the preference file path is built in SplashActivity. In the Hindi handler I'll remove the local alias and assign confirmMessage through Select_language_Activity.this directly.

I could go further and fold the two assignments to confirmMessage into one, or build the whole message with a single format string. I won't. The aim here is pure renaming of constants and removing an alias, so the dialog text stays byte for byte the same. The StringBuilder that assembles the message can stay as it is. Extracting a shared helper for the two nearly identical click handlers would also be a bigger, riskier step than this cleanup calls for.

There are few edge cases, because every change is a value-for-value swap. The path string is unchanged, so the file.exists() check behaves as before. That includes a fresh install, where the file is missing and the screen shows. The same preferences file name and mode keep saved choices readable after an upgrade. SplashActivity reads "lan_session" with Context.MODE_PRIVATE already, so both sides now spell the mode the same way. The other places doing the same kind of cleanup are InterstitialIdStore, AdHelper, ExercisePagerAdapter, Hight_Calculation_Activity, and the fragments using "layout_inflater" and ColorDrawable(0). They are handled alongside this; any remaining bare-literal callers elsewhere probably still need a look.

A test should pin down the behaviour that must not move. With no lan_session.xml present, the picker stays visible. Confirming English stores lng "1" and isselect true, and confirming Hindi stores lng "2" and isselect true. After either choice, a relaunch goes straight to SplashActivity. The Hindi confirm message should still end with " ?" after the user_lang, hindi and lng_last_text strings.